Code that needs the application context, such as the wallpaper saving logic, has to reach it through a long nested chain via the app helper. We want a shorter, consistent way to get the application context, so that saving a wallpaper behaves the same but reads more simply.

The wallpaper saving code uses the application context in two places. The MediaStore path gets its content resolver from App.appHelper.appContext before inserting the image, and the file path passes the same expression to MediaScannerConnection.scanFile. App is gaining a static context field, assigned to this in the constructor alongside instance. Its doc comment says it is the name the view models and the repository use, so I'm pointing both call sites at App.context rather than at the new static App.getAppContext(). Both resolve to the same application object, so saving should not change.

One difference is that the helper reads instance and throws if it is used before it is set. A bare static field read from Kotlin would instead yield null and fail later. Saving only runs after the Application is constructed, so this should not matter in practice. A test should check that both save paths still work: inserting into MediaStore returns a URI, and the file path writes the file and triggers the scan.